Several Robolectric job tests each set up a logged-in user the long way. They register on the stub server, save the cookie in shared preferences, insert a User, and then walk splash → log-in → MainActivity. The copies have already drifted apart. One checks that the log-in screen really opens MainActivity and the others do not. One details test starts MainActivity directly and skips the launcher path. Every test should instead reach a logged-in MainActivity the same way a person does, from one shared setup. That keeps the tests honest and makes them cheaper to change.

Right now `openMain` in BrowseJobsTest gets a nonce from `NetworkModule().provideGadgetFlowService()` and registers bo@example.com. It writes the cookie under `Constants.COOKIE` in the "gadgetflow" preferences and inserts a User through `UserDao`. It then builds SplashScreen, LogInActivity from `nextStarted(splash)`, and MainActivity from `nextStarted(login)`. AppStartTest has nearly the same block, plus an assertion that the next intent targets MainActivity. DetailsJobsTest does the stored-log-in part in its setup, but `homeFeed` builds MainActivity directly. CollectionsJobsTest registers a user on its own and keeps the cookie.

The cause is copy-paste: no shared helper owns "be logged in" or "open the app to MainActivity". The natural home is AppHost, which already holds test-environment pieces like `startServer`, `startProviders`, `nextStarted` and `idleUntil`. I'm adding two pieces there. `logIn(email, username, name)` registers and stores the cookie and User, and returns the cookie so CollectionsJobsTest can keep its value. `startMain()` walks the launcher path and asserts that the log-in screen hands off to MainActivity. I'm splitting them rather than merging, because DetailsJobsTest logs in during setup but starts Main later, and AppStartTest's other cases don't want a log-in at all.

Some edge cases in the defaults. Username defaults to the email, which matches BrowseJobsTest's current register call. CollectionsJobsTest passes "cy" as the username, matching its register call. Name defaults to "Bo". The stored User should also get username and userLogin, not just email and firstname, so that screens reading them behave as after a real log-in. I'm probably fine keeping id = 1 for all of them. The cookie becomes non-null with `!!`, which CollectionsJobsTest already relied on.

After this, BrowseJobsTest's `openMain` shrinks to two calls. Its imports of Context, NetworkModule, UserDao, SplashScreen, User, RuntimeEnvironment and Constants go away, though `nextStarted` stays imported. AppStartTest still needs the service to compare titles, so it builds one inline. The MainActivity assertion now lives in `startMain`, so every test that calls it checks the launcher path. That is what I want the tests to pin down.